The Compose screens still get their view models through Koin's `getViewModel`, which newer Koin releases deprecate in favour of `koinViewModel`. The news sharing section should move to the current API so it compiles cleanly and stays consistent with the other screens. Callers who pass their own view models must see no difference.

Right now `SQNewsSharingSection` defaults its `sharingViewModel` and `trackerViewModel` parameters to `getViewModel()` from `org.koin.androidx.compose`. The same swap is happening across the module: `LendingPill`, `QuoteDetail` and `ManageNotifications` are all moving to `koinViewModel`, including the versions that pass `parametersOf`. This file's view model lookups take no parameters, so the change here is small. I replace the import and the two default expressions and keep the parameter names and order, so callers that supply their own instances are untouched. The KDoc saying the defaults are Koin-provided stays true.

I could wrap the lookup in a local helper, but a direct call to `koinViewModel()` matches the other files and keeps the defaults obvious. One thing still needs a look: whether `koinViewModel` resolves against the same ViewModelStoreOwner that `getViewModel` used here. If it does not, the sharing state could stop being shared with other screens. A test should confirm the section still gets the Koin-bound `SharingViewModel` and `TrackerViewModel` when no arguments are passed, and that injected instances are used as given.